Several view classes in the renberex and interactivity modules reach their resources through separate imported classes such as R$layout, R$id, R$drawable and R$string instead of the module's normal R class. That is not how Android resource references are normally written, and it makes these files awkward to read, search and keep consistent with the rest of the codebase. Every layout, id, drawable and string reference in these views should use the standard generated R class of its module, and the views must inflate, find children and load images exactly as they do today.

Today InRoomPKAnimationView imports R$drawable, R$id and R$layout from com.bytedance.android.live.renberex as three separate classes. Its constructor inflates garvinia_view_inroom_pk_animation through R$layout and looks up group_left, head_left, tv_title_left, group_right, head_right, tv_title_right and iv_animation through R$id. The two methods that set the left and right head images pass R$drawable.garvinia_ic_default_head_small as the placeholder to ImageLoader.showModelScaled. MultiAnchorLinkInfoTopSelectSubView, MultiAnchorLinkInfoTopSubView and SpecialEntryPanel use the same pattern. The two multi-anchor views also pull in R$string, and SpecialEntryPanel draws on the interactivity module's R$id and R$layout.

The problem is the form of the reference, not what the code does. Java source normally reaches a nested resource class through the outer R class, as R.layout.x. Why these files name the nested classes as top-level imports with a dollar sign is unclear. The form is hard to search for and stands out from the rest of the codebase, so I want the standard form everywhere.

The narrowest fix is to replace the separate imports in each file with a single import of the module's R class, then rewrite every R$kind.name reference as R.kind.name. I keep the package the same in each file: renberex for the PK animation view and the two multi-anchor views, interactivity for SpecialEntryPanel. That way every reference still resolves to the resource it resolved to before. I considered adding a static import for each nested class, but the qualified R.layout and R.id form is what Android code conventionally uses, so I go with that. Nothing else in these files needs to change. The PatchProxy guards, the groupOffset calculation of half the screen width plus 30 dp, the null check on the title views, and the -340459 colour and 1 dp border passed to showModelScaled all stay as they are.

Edge cases are few. I have to catch every reference, including the drawable placeholders inside ImageLoader calls and the setText calls with R$string in the multi-anchor views. One missed reference would leave a stale import or fail to compile. I also need to check that each module's R class really contains these names, for example that garvinia_ic_default_head_small is in the renberex R, so the compiler resolves them the same way. Other files in these modules probably use the same dollar-sign imports and should be converted in the same pass, so I will search the project for "R$" imports.

For verification, a successful build of both modules is the main check. A simple instrumentation or Robolectric test could inflate InRoomPKAnimationView and check that leftHead, rightHead, leftTitle, rightTitle and animationHead are non-null. It could also check that calling the left and right setters with a title and image model does not throw. A similar inflation test for the multi-anchor sub views would confirm that the avatar, status, gender and nickname views are found.